The time-unit constants for microseconds and nanoseconds are misspelled as UINT_US and UINT_NS, while the millisecond one is correctly UNIT_MS. The typo shows up in the shared Constants class, in its comments, and in the compare-value calculators. It reads like an unsigned-int type and makes searching for "UNIT_" miss these two. They should be spelled consistently with UNIT_MS, without changing any values or behavior.

Constants defines UNIT_MS = 1000d next to UINT_US = 1000000d and UINT_NS = 1000000000d. The Javadoc above them mentions UINT_US, and the comment on the unit names says they match UNIT_MS, UINT_US and UINT_NS. The "UINT" spelling is a typo. Each CompareValueCalculator keeps its own private copies with the same misspelling and picks a value from them in a switch on ITEM_UNIT_US, ITEM_UNIT_NS and ITEM_UNIT_COUNT. The count case maps to the microsecond constant, and I leave that mapping as it is because it is behavior, not naming.

The simplest fix is a plain rename to UNIT_US and UNIT_NS, with the comments that mention the old names updated too. I am not adding deprecated aliases, because that would keep both spellings alive. Before renaming I still need to search the project for every use of UINT_US and UINT_NS, since any reference I miss will fail to compile. Every value stays the same, so existing tests should pass unchanged. A small test could still check that the conversions give the results the Javadoc promises, 2500.0 µs and 2.5 ms.